Changing ANIMATION_INTERVAL in Animations has no effect on playback speed. FrameAnimation schedules its timer with its own literal 100 and uses a literal -1 for "no animation". The constants and the code that actually drives playback should agree, so editing one value really changes behaviour.

Animations declares ANIMATION_INTERVAL as 100 ms and NO_ANIMATION as -1. Its own comments admit that FrameAnimation ignores ANIMATION_INTERVAL, and only note that NO_ANIMATION is the same value FrameAnimation keeps. FrameAnimation passes a bare 100 as the timer period, and it sets animationPlaying to a bare -1 both at initialisation and in the stop path. ANIMATION_WAIT_SHORT repeats the literal 21 even though its comment says it is the same index as ANIMATION_START. The values happen to match today, but each one is a trap for the next edit.

I'll make FrameAnimation reference Animations.ANIMATION_INTERVAL and Animations.NO_ANIMATION. I'll define ANIMATION_WAIT_SHORT as ANIMATION_START rather than keeping a second 21. The comments then describe what the constants mean instead of warning that ANIMATION_INTERVAL is ignored. Behaviour stays identical because the values don't change. currentAnimation() probably returns animationPlaying, so it should still yield -1 when idle. A test should pin that idle value after stop, check that ANIMATION_WAIT_SHORT equals ANIMATION_START, and check that the timer period follows ANIMATION_INTERVAL. Other literal -1 or 100 uses elsewhere still need a look.